The documentation browser's class node still compiles against the old class-model package and the old list utility. Those types and helpers have moved to a renamed package with new names, and the sibling browser nodes are being moved over at the same time, so this node no longer builds. It needs to use the relocated types and helpers and keep its current behaviour: leaf detection, the "class:" line in the description, and the documentation text.

Right now ClassNode keeps an ObjectType and takes one in its constructor. It checks the qualified name with ClassUtil.isNullOrEmpty before running the constructor and method lookups. It formats the "class:" line with ListUtils.formatClassName(name, false). The com.syrenix.a types are being replaced by the category package, and ListUtils by ArrayUtil. GomClassNode, MethodParamNode and DocBrowserPanel are moving to AnnotationInfo, QueryChecker and ArrayUtil together, so ClassNode has to follow. If it doesn't, the callers that now pass AnnotationInfo into this constructor won't match.

I'm doing a straight swap of imports, field and parameter types, and helper calls, not an adapter that wraps the old types, because every sibling node already uses the new names directly. The guard becomes QueryChecker.isIgnored. The comment above it promises that a null or empty qualified name skips both lookups and leaves the node a leaf, so I still need to confirm that isIgnored returns true for both null and "". If it doesn't, I'd get a null dereference or a wrong leaf state. The false argument passes through unchanged to ArrayUtil.className. getDocumentation and Messages.appendFormat calls already have the right names here.

Whatever creates ClassNode probably needs a look to make sure it hands over an AnnotationInfo. A test should build a node with a null and with an empty qualified name and check it is a leaf. It should also check that the description still renders the class line as before.